The settings screen's handler for the combined result loaded when Prime is enabled still works against the older result and profile types, while the view model and the non-Prime handler now use the Result model, read responses through ResultMapper and treat the profile as an SsoUser. Because of this the Prime path no longer lines up with what refreshItems and the view model expect. I want the Prime handler to read the same result model and pass the same profile type as the other path. Its behaviour should stay as it is today: the snackbar appears only when the Prime consent result is missing, and the list is still rebuilt from whatever did load.

Right now MultipleResponseHandler.invoke casts its argument to UseCaseResult. It turns that into a map with Results.toMap and looks up four keys in it: primeConsentState, fuelConsent, fuelNotificationConsent and primeConsent. Any value that is not a SuccessResult becomes null. It unwraps the data with Results.getData and casts the profile to ConsentProfile. If the Prime consent result is missing, it emits a ShowSnackBar event. The snackbar text comes from a StringResolver obtained through Lazies.lazy with a ResourceLazyInitializer(4); what that numeric argument selects is unclear. Finally it stores fuelMaximumValue on the view model and calls SettingsViewModel.refreshItems.

The problem is that the rest of the settings code has moved on. The view model now imports SsoUser instead of ConsentProfile, and primeConsentState now has a different type. The non-Prime combined handler casts to Result, reads through ResultMapper.toResponseMap and ResultMapper.dataOrNull, and passes an SsoUser into refreshItems. That handler is being moved out of IntentFactory's default branch into its own SettingsResultHandler. With two handlers feeding the same refreshItems, they have to agree on the input type and on the profile type. At the moment the Prime one does not.

I could wrap the incoming Result in an adapter back to UseCaseResult and leave this handler alone. That would keep two result models alive for one screen, and the profile type still would not match refreshItems. The better fix is to change this handler directly: cast to Result, use ResultMapper.toResponseMap for every lookup, use ResultMapper.dataOrNull to unwrap, and cast the profile to SsoUser. For the snackbar string I will build the resolver with LazyFactory.create, still in SYNCHRONIZED mode, around a ResourceLookup bound to the view model. This replaces the initializer picked by a bare number. The resolver is still only evaluated when the snackbar is actually emitted.

I want the logic itself to stay exactly as it is. Each lookup keeps a value only when it is an instance of SuccessResult; anything else, including a missing key, counts as null. Only a null Prime consent result triggers the snackbar, and refreshItems still runs afterwards with whatever data did load, passing null for the Prime list. fuelMaximumValue has to be assigned before refreshItems is called, because refreshItems reads it from the view model. One detail needs a look: the other handler tests against Success, while this one keeps SuccessResult. I need to confirm that ResultMapper.dataOrNull accepts a SuccessResult and that the map's values really are of that type under the new model. If they are not, every lookup would quietly turn into null.

Other code is affected as well. The place in SettingsViewModel that builds this handler and subscribes it to the combined load has to deliver a Result. refreshItems should take an SsoUser as its profile parameter, and I should confirm that its signature matches. The imports in this file have to be updated to the new names, and the old ones dropped.

Tests should cover four cases. When all four results succeed, refreshItems receives the SsoUser, the fuel flag and the Prime list, fuelMaximumValue is set, and no snackbar is emitted. When the Prime consent result is missing or not a success, exactly one ShowSnackBar is emitted with the settings_snackbar_error string, and refreshItems is still called with a null list. When the profile, fuel or maximum result is not a success, that value arrives as null while the others remain populated. Finally, a test should confirm that fuelMaximumValue is already set by the time refreshItems runs.